The Posh bundles page needs a working filter. Tapping the "All" label should open a sheet with the current option checked, including an "Empty bundles" option. Picking that option should hide any bundle that still has items for sale. When no empty bundles exist, the page should say "You have no empty bundles."

The existing test in CommerceJobsTest stops at the bundle row: it taps the link and checks that a PoshBundleFragment opens showing "Floral midi dress". Nothing covers narrowing the bundles list, so I am extending that scenario rather than writing a separate test. The test already has a user with one bundle whose dress is still for sale. That makes it a natural negative case: under "Empty bundles" her bundle must drop out, and the empty-state text should appear.

The test taps "All" on page.requireView(), then waits until ShadowDialog's latest dialog contains "Empty bundles". In that sheet, R.id.checkMarkImage must be both shown and non-zero in width. This guards against a check mark that exists in the layout but has no size. After tapping "Empty bundles", the test waits for the page to show "You have no empty bundles." with no text containing the dress. The filter sheet, the empty-bundle predicate and the message probably still need to be built in the fragment and layouts, so I need to check those.